The 8B command handler has accumulated dead code. In the non-T9B_YD2 branch it creates a BytesHelper that is thrown away and runs a loop over the firmware version that fills a local `ff` nobody reads. The page-decoding helpers also cast values that are already bytes back to byte. None of this changes what gets reported, but it makes the handler look as if firmware bytes or a fresh helper matter to page decoding. That misleads anyone comparing it with the sibling 8A handler. The handler should contain only the logic that affects the reported page values, and what it reports should stay exactly the same.

Today `handle` in HandleCMD_8B sends T9B_YD2 devices to `setTwentyBits`. Every other device goes to a branch that first runs `new BytesHelper()`, discarding the instance, and declares `int ff = 0`. For T9W_TY, T9W_B, T9B_ZXB and T9W_YJ it then loops over `getFirmwareVer()`, writing byte 0 and then byte 1 into `ff`. After that it decides on packet length alone: more than five bytes means the three-byte page form, otherwise the two-byte form. Nothing reads `ff`, and decoding uses the inherited `bytesHelper`. So the allocation and the loop have no effect on what is reported.

I'm removing the throwaway allocation, the `ff` declaration and the loop, plus the now-unused BytesHelper import. I considered keeping `ff` in case a firmware-dependent rule was intended. But nothing consumes it, and I won't invent a rule, so dropping it is the honest option. One subtle point is that the loop called `getFirmwareVer().length`. If that ever returned null, the old code would throw before reporting and the new code would carry on. That is a behaviour difference only in that failure case. It should still be checked whether `getFirmwareVer()` can be null for these device types.

In `setTwentyBits` and `setSixteenBits` the `(byte)` casts on `bytes[n]` are no-ops because the elements are already bytes. `(byte) bytes[3] & 0xFF` evaluates the same as `bytes[3] & 0xFF`, since the cast binds tighter than `&`. The arguments to `byte2short` and `bytesToInteger` keep their order: bytes 4 and 5 for the short, and bytes 5, 4, 3 for the integer. The values passed are therefore identical. HandleCMD_8A has the same unused firmware loop, an unused `head` local and the same redundant casts, so I'm cleaning it alongside to keep the two handlers parallel. HandleCMD_A9 gets related tidying: it reports `RemoteState.STATE_DEVICE_INFO` instead of the bare 6 and passes `0` to `setOfflineNoteNum` without a byte cast.

A test should fix the reported calls for each path. For T9B_YD2 it should check that a six-byte packet yields `reportPageInfo(b3, 0)`, `reportPageNumberAndOther(b3, byte2short(b4, b5))` and `reportPageOnly(bytesToInteger(b5, b4, b3))`. For the four listed models it should cover one packet longer than five bytes and one of exactly five bytes, checking that each takes the matching form. Values with the high bit set, such as 0xFF, show that the masking still yields unsigned results.